In LifecycleTracker, the two methods that react to task state changes have misleading names. The one called when an upload succeeds is named resumeTask, and the one called for every other in-progress state (WAIT, START, RUNNING) is named pauseTask. Readers take these for pause/resume controls, which they are not. The names should say which lifecycle events they handle.

Today the state switch in LifecycleTracker sends SUCCESS to resumeTask. The default branch, which covers WAIT, START and RUNNING, goes to pauseTask. UploadTaskManager makes the same calls, pauseTask from onUpdate and resumeTask from onSuccess. Nothing in these methods pauses or resumes anything. Both look up registeredHosts by the task's sourcePath and return early when there is no match. So the names should come from the callbacks, and describing them as control actions is wrong. I'll rename resumeTask to succeedTask to match onSuccess, and pauseTask to updateTask to match onUpdate and the general "still progressing" meaning of the default branch.

This is a pure rename. The bodies, the early-return guards and the switch branches keep their current behaviour. Both methods are package-private, so the callers to update are the switch in LifecycleTracker and UploadTaskManager. The rest of the project still needs a look for other references, such as tests or mocks that stub these methods. A test should pin down that onSuccess and onUpdate still reach the same tracker logic as before. A success should still be followed by startNextWaiting for the same sourcePath.